The camera screen does not build. The camera setup class imports and declares the video recorder through a type `i` that does not resolve. The screen's view model cannot reach the active video recording, the video capture use case, or the lens zoom steps. Cancelling or stopping a video and tapping to step the zoom should work again.

Today CameraFramework imports `androidx.camera.video.i` and declares `private lateinit var recorder: i`. That type is unclear and cannot compile. `videoCapture` is private. `focalLengths` is a private nullable list, initialised to null. Meanwhile CameraScreenViewModel calls `close()` on the framework's active recording and clears it on cancel and stop. It also takes the maximum of the zoom steps to decide whether to wrap to `minZoomRatio` or move to the next whole ratio. None of that resolves against the class as it stands.

I'll import `Recording` and hold it as a public nullable `recording` that starts as null. Cancel and stop already close it with a safe call and then set it to null, so a second cancel or stop does nothing. I'll make `videoCapture` public and change `focalLengths` to a public lateinit, non-null list so the view model can call `max()` on it directly. The catch is that reading it before it is assigned throws. I still need to check that camera start-up always fills it before any zoom tap. An empty list would also make `max()` throw. The view model call sites move to `recording` and `focalLengths`. Tests should cover a double cancel being harmless and zoom wrapping past the largest step.